The city picker screen in the address flow no longer builds against the shared base classes and generated bindings. Its binding class and recycler view reference have moved. The way a fragment declares its layout has changed. The search field id is now resolved through the app's R rather than the old customers package. The screen should compile again and behave as before. Tapping a city clears the search box and opens the areas screen with that city's id. The list adapter should still be released when the view is destroyed.

Right now CitiesF imports FragmentCitiesBinding from the old customers databinding package. It overrides a getLayoutResId() function and reaches for binding.locationsRecyclerView, and it looks up searchEditText through com.dorleza.customers.R. The base fragment has probably moved to a layoutId property, since AreasF is being moved to one too. The generated binding for this screen now lives in app.databinding as LocationsSheetBinding, with the recycler exposed as list. I'll import LocationsSheetBinding under the alias FragmentCitiesBinding. That keeps the class signature untouched, the same approach AreasF takes with LocationsListBinding. Other fragments still need converting for the same reason.

Behaviour should stay identical. The click handler still clears the search text. It still navigates via action_dest_cities_to_dest_areas with "cityId", and that key must match what AreasF reads. A null item still falls back to 0. onDestroyView still nulls the adapter, because the adapter field outlives the view on the back stack. The layout id stays R.layout.fragment_cities. I should still check that the binding mapper resolves that layout to LocationsSheetBinding, and that searchEditText exists in the app R. A test should pin down that tapping a city clears the search field and navigates to areas with the right cityId, or 0 for a null item, and that the recycler's adapter is cleared after the view is destroyed.